The long-press handler in DocActivity calls a helper named `tcno`, which says nothing about what it does: it opens a dialog offering to save the pressed image. WebActivity has the same helper under the same name. Both should carry a descriptive name so readers understand the flow without digging into its body.

In DocActivity, the WebView long-click listener checks the HitTestResult type and passes `htr.getExtra()` to `tcno`. That private method builds an AlertDialog from `dialog_select_photo` to offer saving the image. WebActivity has a matching `tcno` that sets its two options to "保存图片" and "取消保存". The name `tcno` is unclear, so the call site in the long-press handler reads as an unexplained jump. I'm renaming it to `showSaveImageDialog` in both activities so the two copies stay consistent.

I'm not merging the two copies into a shared helper. The activities extend different bases (BaseActivity and MainBaseActivity), so a shared helper would be a larger change than a readability fix. The method is private and has one caller in each file, so updating that caller is the only other edit. In WebActivity I'm also renaming the local `vieww` to `view`. Behaviour must not change: a test should still confirm that a long-press on an image opens the save dialog with the image URL passed through.